The text-size calls in RedDot and other custom views go through a helper named DisplayUtil.a, and the name says nothing about what it does. When reading a setTextSize call you can't tell which unit the value is in. The goal is to have each call site say plainly that it turns a dimension resource into a scaled text size. Rendered sizes must not change.

RedDot sets its text size in three places, all through DisplayUtil.a with a dimen resource. The first is in the style switch, with px_24 for NUMBER and px_22 for NEW. The second is the number > 99 branch, which uses px_28 and bold. The third is the 0 < number ≤ 99 branch, which goes back to px_24 and normal weight. Since setTextSize takes sp by default, the helper probably converts a dimension resource into sp. The name gives no hint of that, and the same letter, a, also appears with a float argument in a tap-threshold comment elsewhere. So one opaque name appears to cover two different conversions.

I'm giving the resource-to-sp conversion a descriptive name, dimenToSp, and using it at every call site. That includes NewCategoryView, GhostButton, SkuInfoDialog, PanelFilterView, AutoHelpRecyclerView and PublishImageVideoFragment. I'm not wrapping the old helper. The value passed, the branches and the typeface resets all stay as they are. The risk is an overload with the same name that does a different conversion, so I still need to check that dimenToSp is the one that takes a resource ID. A test should confirm that the NUMBER and NEW dots and the over-99 dot come out at the same sp values as before.